The theming API is a mess of near-synonyms for one job: styling a card and its text views. We have applyHighlight, highlight, applyTextStyle, styleCard, styleHeader, applyFormStyles and applyTextColors, and adapters call whichever they happen to pick. Consolidate onto one consistent set of names so call sites read uniformly and are easier to maintain.

In the analytics adapter, highlightViews calls highlighter.applyHighlight with the itemView, a list of three text views (name, total_checkins, total_unsynced) and an empty second list. Other adapters do the same work under different names. The locations adapter and the features adapter both pass a single text view with an empty list, through applyHighlight and highlight respectively. I'm standardising on applyPrimaryCardAndTexts for this primary-card highlight case and applyCardAndTexts for the plain card case. I'm renaming rather than adding wrappers beside the old names, because keeping the old names would leave the inconsistency in place.

Here the change is only the method name. The arguments and their order stay exactly as they are: the itemView, the same three text views and the empty ArrayList. The styler class also needs these renamed entry points. Every remaining caller of the old names across the project has to move at the same time, or the build breaks. Compiling is the main check. A quick visual check that the analytics rows still show the same colours would confirm the behaviour is unchanged.